Logging across the app goes through an in-house `Logger` wrapper rather than the standard Timber library. The calls already follow Timber's shape: format-string debug logs, an error-first overload, and planting a debug tree at startup. Keeping a private look-alike adds maintenance for no gain. Logging everywhere should use Timber directly, with the same messages and the same behaviour as now.

This settings fragment logs in two places through `Logger.d`. One is the `getLoginType` observer, which logs the login type with a `%s` placeholder. The other is the EventBus handler for `WeixinLoginMessage`. The API in use matches Timber exactly, and the application class plants `new Logger.DebugTree()` at startup. So I'm swapping the import to `timber.log.Timber` and renaming each call, leaving arguments and message text as they are. Rewriting the wrapper to delegate to Timber would keep the indirection alive for nothing. A straight rename is smaller and removes the extra class.

The swap has to cover every file at once, or some logs go silent. That includes the `Timber.plant(new Timber.DebugTree())` in the application class, since only a planted tree prints anything. A few files, such as `TimelineDataSource` and `EventRepository`, call `Logger` without a matching `unnamed.Logger` import that I can point to. For those I add the Timber import and rename the call. The Timber dependency needs a look in the build file. The observer unboxes `loginType` before comparing it with 0, and this change doesn't touch that. For testing, a planted tree should receive the same messages as before, including the error overload in the timeline loader.